The app's logging utility is named Logger2, a name that hints at a duplicate or temporary class and reads oddly wherever it is used. It should carry a plain, single name across the codebase, so that callers stop depending on a confusing, versioned-looking identifier.

Right now TripMultiPaneActivity imports Logger2 and calls Logger2.log in the onFileTypeDone switch when the import menu item is chosen. It does the same in many other places: DateTimeUtils, PathUtils, SettingsActivity, LocationUtils, ExifUtils, LocationFetcher, TrackingUtil, the settings and tour fragments, and a Gson deserializer. The class itself is a final utility with a private constructor, a "Traveler." prefix, a 23-character tag limit and makeLogTag. Nothing about it needs a "2". I'm renaming it to Logger in place rather than adding a Logger that forwards to Logger2, because a wrapper would keep both names alive.

The rename touches the class name and its private constructor. Every import and every static call site has to move with it, including makeLogTag, log, debug and warn. Behaviour stays the same; only the identifier changes. Some Logger2 references are probably in files I haven't reviewed yet, so I need a project-wide search for leftovers. A clean compile is the real check that no stale reference remains.